The spawner thread appends balloons to the entity list while the game loop iterates it, which can race. Taps also pop balloons while the game is paused, and the tap that pauses pops a balloon under the pause icon. Spawning should be safe, and paused taps should score nothing.

Today `addEntity` calls `entities.a(balloon)` directly from the spawner thread. I want that append to be posted with `g.a.postRunnable` so the list only changes on the game loop. `pause` and `currentLivesCount` become volatile, since the spawner reads them. In the touch handler, a `!pause` check stops a tap from hitting anything while paused, including the tap that just paused. The bottom-strip test should only apply while `drawBottom` is set. The `dirX` division also has to become float: as written, the bounds -300..300 divide down to an integer.

The cost falls on the test harness. `poppableBalloon` waits in real time without running frames, so a posted balloon never joins the field and the wait runs out. Each polling step now runs `frames(1)` so posted runnables get drained. `PauseTest` should pin down the pause case. It places a balloon directly under `spritePauseIcon`, taps the icon, and asserts the state is PAUSE and `points()` is still 0.